The utility class has become a dumping ground, and helpers are scattered and inconsistently named. Screen measurement, which only matters when menu rows, images and ranking rows are sized, sits with unrelated helpers. Cache-key helpers also go by several names for the same idea. I want the display-metrics lookup grouped with the code that builds menu views, and every screen, including the new-game menu, reading it from there. On-screen sizes must not change: the new-game options should keep the same 45 dp row height. The aim is a codebase that is easier to navigate and harder to misuse.

The new-game screen builds its option rows through MenuViewFactory. That covers the contact, find player, friend, invite player, previous opponents and random opponent options. Each row gets a size of 45 times the screen density, cast to int, and the density comes from AppUtils.getDisplayMetrics(this). So the screen already depends on MenuViewFactory for the row itself, while one small measurement detour goes through the general utility class. The same pattern shows up in RankingRowBuilder, BitmapCache, RootMenuActivity, MoreGamesActivity and UserProfileImageActivity. MenuViewFactory also already holds sizing helpers such as setRelativeImageViewSize.

I'm moving the display-metrics lookup into MenuViewFactory as a static getDisplayMetrics(Context) and pointing every caller at it. I considered keeping AppUtils.getDisplayMetrics as a thin forwarding method. That would leave two names for one thing, which is exactly the drift I'm cleaning up, so I'd rather update the callers directly. In the same pass I'm tidying other helper names. Cache-key lookups go through AppUtils.getPictureCacheKey, DrawableCache.getDrawable replaces getDrawable2, and the back button uses attach and detach. That keeps a single vocabulary instead of layering one rename on top of another.

The arithmetic has to stay identical. In this activity I keep the 45 multiplier, the int cast and the order of operations exactly as they are, and change only where the density comes from. The new method must return the same metrics the old one did for the same context, or every row height shifts. It probably should not cache metrics across configuration changes, so rotation still gives fresh values. I'll check how the old helper read the metrics and copy that behaviour.

The rest of the work is mechanical. Every remaining AppUtils.getDisplayMetrics call has to move, and files that don't already import MenuViewFactory need the import. UserProfileImageActivity is one of those. The compiler will flag any call I miss once the old method is gone. For testing, I'd pin down that a row built on the new-game screen has a height equal to 45 times the density, truncated to int. I'd also check that the ranking image size in RankingRowBuilder still equals the 60 dp size used in BitmapCache.setPlayerImage, since the comment there requires the two to match.